The library tab has a "full catalogue" button, but nothing checks the path from that button to an actual lesson. If the catalogue opened empty, showed the wrong first category, or a row tap started nothing, no test would notice. I want coverage of the whole flow, as anna on the first island. Opening the catalogue from the library should list the first island's greetings category with its lessons, and should not show the empty-catalogue message. Tapping the first lesson's row should start the lesson screen for lesson 111. This is a main way users reach lessons, so it should not break unnoticed.

The game-tabs tests already switch to the library tab and act on what is there. One of them comes back from a launched screen by cycling the activity through pause, stop, restart, start and resume. None of them taps the full catalogue button, and the catalogue activity is not imported in this test class yet. I will follow the same pattern as the others. I start the game with anna's seed token, tap the library button and wait for the library position. Then I wait until the catalogue button is actually shown, because the tab appears asynchronously.

I could build the catalogue activity from a hand-made intent, but then the button's wiring would not be tested. Instead I take the intent the game really started, using Robolectric's getNextStartedActivity, and build the catalogue from that. The catalogue uses nested lists: an outer RecyclerView of categories, and an inner lessonRecycleView inside each category row. View holders stay null until layout and data loading finish. So the wait must check both that the first category's holder exists and that it shows "Örülök, hogy megismertelek", which per data.json is one of the greetings' lessons. After that I wait until the inner first row is in view before tapping it. A single immediate lookup would probably be flaky.

The test should pin down three things. The empty_catalogue_text string does not appear in the described screen; I pass the description as the failure message so a failure says what was on screen. The started intent targets ContentActivity_. Its "id" extra is 111. I also save a screenshot of the catalogue, as the other tests do, so the layout can be checked by eye. Nothing else in this class needs to change except the new import.